Fragment fields that hold lazily built view models and other lazy values are declared with the unclear types `qe.e` and `qe.i`. Some call sites need explicit casts to `qe.i`. These fields should be typed as the standard Kotlin lazy type, so the declarations read clearly and the casts go away.

In SessionsFragment the `viewModel` field is typed `qe.e`. It is filled by `e2.d_2.e(3, ...)` with a lambda that resolves ScheduleSessionsViewModel through `koin.KoinExtensions.getViewModel`. The same pattern appears in ScheduleFragment, TimelineFragment, PartnersFragment, SettingsFragment and others. Fields built with `e2.d_2.f` are typed `qe.i`, and their results are cast, as in PerformersFragment, TagsFilterFragment and LorbeLorFragment. The field types say nothing about what the fields hold. Callers probably have to know the hidden relationship between `qe.e`, `qe.i` and Kotlin's lazy type.

I'll declare these fields as `kotlin.Lazy` everywhere and drop the `(qe.i)` casts. I'm not wrapping them or adding a new abstraction, because the factory already returns a lazy value. Only the declared type and the casts change. The initializers stay the same. This only compiles if `e2.d_2.e` and `e2.d_2.f` return a type assignable to `kotlin.Lazy`, which I still need to confirm. Readers that call `getValue()` on these fields through `qe.e` also need a look. A test should pin down that each fragment still resolves its view model lazily and gets the same instance on repeated access.